The Robolectric test driver for main can only reach the language and cover menus, so nothing exercises actual gameplay. New tests need to start an EASY or HARD game straight from a fresh screen. They need to pause and resume the activity to check that muted music stays off. They also need drags smooth enough that the launch gestures on the ball register as a player's would. Without this, ball launching, scoring and lifecycle behaviour go untested.

Today Screen holds only a main instance. It builds that instance with Robolectric.buildActivity(main.class).setup().get() in a no-arg constructor, or takes it from a second constructor. It throws away the ActivityController, so a test can tap, drag and step frames but cannot drive the lifecycle. The menus test wants to call pause().resume() and then assert that MusicaPortada is still not playing after sound was turned off. To allow that, I keep the controller as a field and derive game from it. I drop both constructors. The one taking a main is probably unused, but that still needs a check across the test sources before I remove it.

Several new game tests begin with the same navigation. That is the English menu (y 700), then PLAY at 240,300, then EASY at 250 or HARD at 490, with 20 frames between taps. I fold this into a toGame(boolean hard) helper that returns this, matching toMenu. I also add 20 frames after the cover tap in toMenu so the menu has settled before the next tap. Existing menu tests need a look afterwards to confirm the extra frames don't shift anything they assert on.

drag currently sends five moves. The launch tests pull the ball down from its resting centre by amounts as small as 8 units, and by up to 100. So I raise it to ten moves, one frame apart, interpolating by i/10, and update the doc comment to match. Tests should pin that EASY yields 8 balls and HARD yields 3. They should check that a small pull does not launch while a 100-unit pull does. They should also check that pausing and resuming leaves muted title music silent.